Callers pick the list adapter's mode with bare numbers, and the PDF books screen passes a RecyclerView orientation constant instead. The book viewer's extras are keyed by hand-typed strings. Callers should state the mode and extra keys by name so a changed value cannot quietly break a screen.

Today the PDF books activity builds its OneItemAdapter with RecyclerView.VERTICAL as the first argument. That is an orientation, not an adapter mode. It only works because its value probably equals the 1 that the PDF fragment passes. If the adapter's modes are ever renumbered, this screen silently shows the wrong layout. The other screens pass 0, 2, 3 and 4 directly. I give OneItemAdapter named mode constants such as TYPE_PDF_BOOK and use them at every call site. Renaming the parameter alone would not help, because call sites would still pass bare numbers.

The tap handler starts BookViewer with a literal "url" key, while the title already goes through BookViewer.TITLE_BOOK. I want a BookViewer.URL constant beside it and use it here and in the fragment. The fragment also puts the title under a literal "title", so I switch it to TITLE_BOOK too. Whatever BookViewer reads must use the same constants, and that still needs a look. A test should check that both PDF entry points create the adapter in PDF mode. It should also check that the viewer receives the link and title under its own keys.